The IR page's options sheet has its own settings action (kind 7) that copies what the key pages' reset/settings action already does. Two copies can drift apart. The options sheet's settings choice should be one shared behaviour, reachable under both names, opening the settings home the same way.

Today HostCallback is a separate Thunk. It holds a Navigator, ignores its kind, and on invoke calls navigator.navigateToSetting(0L) and returns Unit. ResetAction is documented as opening the settings home for the options sheet's settings option. It is a final Java class implementing Function0, with a ScreenNavigator field and a public kind. So the same action exists twice, with different interfaces. Rather than keep copying the body, I'll make HostCallback just another name for ResetAction. It becomes a Kotlin subclass passing navigator and kind through, and it keeps its name because ImeSheetContent refers to it.

For that, ResetAction has to stop being final and implement Thunk instead of Function0. Every place that stores or calls it as a Function0 needs a check. I also need to confirm that the Navigator HostCallback receives fits ResetAction's ScreenNavigator constructor parameter. I should check that ResetAction's invoke really calls navigateToSetting(0L) and returns Unit, so kind 7 behaves as before. One difference remains: kind is now kept as a public field rather than a private one. A test should invoke a HostCallback with a fake navigator and check for exactly one navigateToSetting(0L) call, a Unit result and the stored kind.